The player activity's imports are untidy: the ContextCompat import sits apart from the other androidx imports. The track-group loop in onTracksChanged should also walk the groups list explicitly from its first entry. Subtitle selection behaviour must stay exactly the same.

onTracksChanged first resets subtitleLanguage to "off". It then gets an iterator over tracks.getGroups() and walks each Tracks.Group with hasNext/next. I want to switch that to listIterator(0) on the same list. It still starts at the first group and goes forward in the same order, and it still only uses hasNext and next. So the groups visited, and whatever subtitleLanguage ends up as, should not change. I'm not reaching for an index-based for loop or a for-each, because keeping the Iterator variable lets the rest of the loop body stay as it is.

The import is pure housekeeping. I'm moving ContextCompat up next to the other androidx imports and dropping the stray block lower down. Nothing else in the file needs to change for this.

A test should feed tracks with several groups, including a selected text track. It should check that subtitleLanguage comes out the same as before, and that it stays "off" when no group qualifies.